Version parsing in the device's version response, like other response parsers, calls string and byte-array helpers through class and method names whose meaning is unclear. This makes the logic hard to read and check. The parsing should use the readable commons-lang3 utilities and behave exactly as before.

Today `parsePayload` finds the first zero byte with `b_2.a(payload, (byte) 0)`. If one is found, it cuts the payload to that point with `b_2.a(payload, 0, verEnd)`; if not, it logs and keeps the whole payload. It then decodes the bytes to a string and tests it with `y.c`, logging "ver is blank!" when that fails. Otherwise it locates "v" with `y.d` and takes the substring after it when "v" is not the last character. Each of these calls has a plain meaning: index-of, subarray, blank check and index-of. So I can swap each one for `ArrayUtils.indexOf`, `ArrayUtils.subarray`, `StringUtils.isBlank` and `StringUtils.indexOf`. That is better than wrapping them in local helpers, which would only add another layer of naming.

I should confirm that the null handling matches. I believe the lang3 versions return -1 or null for null input, but I want to check rather than assume. The same swap belongs in the sibling parsers, such as the serial, handshake, speed and OTA responses and `DeviceApiImpl`. The build also probably needs commons-lang3 declared. Tests should pin down these cases: "1.07" stays as is, "v1.07a" becomes "1.07a", a payload with no zero byte decodes in full, and a blank result hits the error log.